The dashboard's lazy-column content no longer fits the screens and widgets it renders. A dashboard can have no maintenance notice at all, and the gas index, electricity index and simplified-inspection sources can succeed with no data. The content still requires values in all of these cases. It also calls the header, index, inspection and offers widgets with parameter names and callback types they no longer use. The dashboard should accept these absent values, render through the current widget APIs, and keep the same row order and click behaviour, so that it builds against the rest of the screen again.

Right now the content class takes a non-null `Maintenance`. It holds `DataState<DashboardIndexInfoViewModel>` for gas and electricity and `DataState<SimplifiedInspectionViewModel>` for the inspection. Its first item calls a `dashboardTopSection(...)` function with balance, alerts and tooltip state together. The gas and electricity rows call `DashboardIndex` with `dataState` and `onActionClick`. The inspection row and the offers row pass `dataState`, and the inspection row passes `onRetryClick`. The screen that builds this class now treats maintenance as optional, and so does the index screen, which takes `Maintenance?`. The view models upstream can therefore hand me nulls, and the widgets have moved to more specific parameter names. The class has fallen behind on both counts.

First I make the types match reality. `maintenance` becomes `Maintenance?`. The two index states and the inspection state become `DataState` of a nullable payload. I keep the null inside the `DataState` rather than making the whole state nullable. That way "loaded but empty" stays distinct from loading or failure, and the widgets can render each case themselves. This means `DashboardIndex` and `SimplifiedInspectionWidget` must accept nullable payloads. I still need to check that they render an empty success sensibly and do not just hide the row.

For the header, the current entry point is a header item object rather than a plain function. I construct it with the same arguments as before and invoke it with the item's receiver, `(this)`. This probably keeps balance, alerts and tooltip in one recycled row, as the comment above the item intends. I do not split them into separate items, because that would change scrolling and recycling.

For the index rows, I rename the arguments to `indexState` and `onSendIndex`. I keep the `remember(onSendIndex)` wrapper so each row gets a stable lambda bound to its division. Offers becomes `offersState`, and the inspection row becomes `simplifiedInspectionState`. The inspection retry is the one real adaptation. The widget's `onRetryInspectionClick` apparently supplies a `Throwable?`, while the dashboard's callback takes a non-null `Throwable`. I bridge them with `it?.let(onRetryInspectionClick)`, which means a retry tap that arrives with a null throwable never reaches the caller. I'd rather make that explicit than widen the public callback type here. It should still be reviewed: if the widget can offer retry without an error, that tap does nothing. Alongside this, the screen moves from `getSuccess()` to `success` and from `localAnalyticsService` to `LocalAnalyticsService`. Its inline click lambdas become small holder classes. Those files have to land together with this one.

Tests should pin down several things. The content must render with a null maintenance. A successful index state with a null payload must not crash and must show the row's empty state. Tapping send on each index row must deliver `ContractDivision.GAS` or `ContractDivision.ELECTRICITY` respectively. Retrying the inspection with a real error must forward that exact throwable. A retry that arrives with a null throwable must not invoke the callback, which documents the current behaviour. Finally, the header stays a single item, ahead of the two index rows, the inspection and the offers.